Our URL-encoding helper corrupts characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair gets encoded on its own, so the result is not the character's proper UTF-8 percent-encoding. Several file helpers also leak handles. The zip extractor leaves its ZipFile open unless it aborts on an escaping entry. The stream-to-file writer skips closing when copying throws. The JSON file parser never closes its reader, and the bitmap compressor skips closing on failure. Please fix the encoding and make these helpers always release their files.

In the URL encoder, the non-ASCII branch calls Character.toString(c).getBytes("UTF-8") on a single char. For a supplementary character, the two surrogates reach this branch on separate iterations. Each one is an unpaired half on its own, so UTF-8 encoding cannot produce the four-byte sequence. Whatever gets percent-encoded is wrong. The fix is to look at the whole code point at index i. I take Character.charCount(urlStr.codePointAt(i)), encode the substring from i to i + cpLen, then advance i by cpLen - 1 so the loop's own increment lands on the next code point. That keeps the existing per-byte percent-encoding loop unchanged. It also avoids rewriting the method around a code-point stream, which would touch the ASCII branch for no reason.

There are edge cases in the encoder. A lone high surrogate at the end of the string, or any unpaired surrogate, makes codePointAt return the surrogate itself, so charCount is 1. The substring then stays within bounds, and behaviour matches today's for that char. The sbBytes array still starts empty, so if getBytes throws, the code point is still dropped quietly. The i adjustment happens after the try, so it applies either way and we never re-encode the low surrogate as a separate char. I should confirm the enclosing loop is an index-based for loop over urlStr, since the skip depends on that.

For unzip, the ZipFile is currently closed only on the path that rejects an entry escaping outdir. A normal finish, or any other exception, leaves it open. I wrap everything after construction in try/finally and close it there. That means the escape path closes it twice. ZipFile.close should tolerate that, but I'll check that branch and maybe drop its explicit close. The per-entry input and output streams keep their current handling.

The remaining helpers follow the same pattern. The stream-to-file writer moves fo.close() into a finally block, so a failing copy still releases the file. parseJsonFile keeps the FileInputStream in a local variable and closes it in finally. Closing the underlying stream is enough, because the InputStreamReader only wraps it. compressBmpToFile declares fos outside the try and closes it in finally, with a null guard for the case where opening fails. Exceptions from these close calls are printed rather than propagated, which matches how these two methods already swallow errors. The returned value from parseJsonFile is computed before the finally runs, so closing doesn't disturb it.

Tests should pin the encoder output for a string containing an emoji. It should give exactly four percent-encoded bytes matching the character's UTF-8 form, with the characters around it unchanged. A string ending in a lone surrogate should not throw. For the file helpers, a practical check is that the target or source file can be deleted or renamed right after the call, including after a deliberately failing copy.